The shared helpers for media info, logging, threading, paths, encryption, colors and the media tool have been moved to one consistent set of names across the app. The aspect-ratio screen still calls the old names, so it no longer builds. It should work exactly as before: load the chosen video's info, preview each ratio option, including the background-colour option, and export to a temp file that is saved as a record. Score is deducted only after a successful export. Other editing screens are being moved to the same names too.

Right now this activity calls `presenter.loadMedia(sourcePath)` in setup. Its guards read `mediaInfo.getDuration()` and `getVideoInfos()`. It logs through `LOG.d`. It encrypts the preview command with `CryptoUtils.encrypt` and starts it with `MediaTools.play`. It turns the background colour into a string with `ColorUtils.toColorString`. Export runs through `ThreadUtils.execute`, `PathUtils.getTempOutputFile` and `MediaTools.execute`, and the record is stored with `presenter.addRecord`. Apart from `MediaTools.play`, none of those names match the shared APIs any more. Those now expose `loadFileInfo`, `getDurationSecond`, `getVideos`, `LOG.debug`, `encryptString`, `toHex`, `runInBackground`, `getTempFile`, `processVideo`, `saveResult`, `ColorPickerDialog.showPicker` and `app.isNotLoggedIn`.

The cause is only naming drift. The watermark, compress and aspect-ratio screens each used their own variant for the same thing: `getCacheFile` or `getTempOutputFile`, `runCommand` or `executeSync` or `execute`. Settling on one name per operation lets every screen read alike. I could add deprecated aliases in the helpers so this file keeps compiling unchanged. That would keep two names alive for each call and defeat the point, so I update the call sites directly. This file changes only in which names it calls.

Behaviour must not move. The guards stay the same: `getDurationSecond() <= 0` and `getVideos().size() <= 0`, plus the view-size checks. The first video entry is still cast to `MediaInfo.VideoInfo` for width and height. I need to confirm that `getDurationSecond` returns seconds the way the old `getDuration` did. The local variable is already called `durationSecond`, and the other screens feed the same value into progress math and region end times. If the unit differed, the progress in the export listener would be off.

Two renames may carry format changes, so they need a closer look. `ColorUtils.toHex` has to produce the same colour string that `aspect_ratio_script_1` and `aspect_ratio_script_4` expect, for example with or without a leading `#` or alpha. Otherwise the pad colour breaks silently in both preview and export. `CryptoUtils.encryptString` must give the same output as the old `encrypt` for the preview command. Export keeps going through `CBaseActivity.encryptCmd`, which I leave as it is. `MediaTools.play` stays the asynchronous preview call with this activity as callback. `processVideo` is the synchronous call that returns success. It runs on the worker thread started by `runInBackground` after `stopPreview()`, as the comment requires.

Order around the result must hold. The temp file is moved into place only after the tool reports success. The record goes in with type 6, the file and a create time via `saveResult`. Only then does `asyncDeductFeatureScore` run. When the score is short, `isNotLoggedIn` still routes to `alertNeedLogin`. The MediaCallback method name `onMediaInfoLoaded` already matches the renamed interface, so its signature stays. I still need to check whether this class implements `onMediaInfosLoaded` (the old `onMediaListLoaded`), because the compress screen renames that override.

Verification comes down to a clean build and a manual run. Open a video and check that an unreadable or zero-duration file still shows the error toast and closes. Step through each ratio case, including the colour option after picking a colour, and export. A test should pin down the hex string passed to the script for a known colour, the progress percentage against `getDurationSecond`, and that no record or score deduction happens when `processVideo` returns false.